The simple web view screen misbehaves in three ways. Every resume after a reload was requested navigates back or reloads again, not just the first one. A page with a certificate error leaves the load hanging with no outcome. Opening a URL that cannot be parsed crashes the screen while the toolbar is being set up. Each case should resolve cleanly and the screen should keep working.

In onResume, when reloadOnResume is set, the fragment either goes back in the web view or reloads, but it never clears the flag. So every later resume repeats that navigation. Clearing the flag as soon as it is acted on makes it a one-shot request. In the WebViewClient, onReceivedSslError deliberately neither proceeds nor cancels, which leaves the handler and the page load in limbo. Calling handler.cancel() gives the load a definite end. I am not proceeding past the error, and I am not adding an error page here.

The toolbar setup builds URL(url) inline to ask viewModel.isExternalHost. That constructor throws MalformedURLException for strings it cannot parse, such as unknown schemes, and nothing catches it. I am wrapping only that call and treating a parse failure as not external, so the back controls keep their default visibility instead of crashing. That needs the MalformedURLException import. A test should check that reloadOnResume triggers back or reload only once across two resumes, that an SSL error results in cancel on the handler, and that a malformed URL no longer throws and leaves the toolbar in its non-external state.